The follow list screen misbehaves in two ways. If the server returns data that parses to nothing, the screen can crash instead of just showing no new items. When rows are recycled, a user with no remarks or no photo can show another user's description or avatar. Each row should show only its own data, with the default avatar when there is no photo.

When a page of follows arrives, the Gson result for dataJson is passed straight to data.addAll. Gson can return null, for example when the payload is JSON null, and addAll(null) throws. I'll guard that call with a null check and still call adapter.notifyDataSetChanged. Treating a null page as empty fits better here than throwing or showing an error, because the list should simply stay as it is.

The second problem is in binding. tv_desc is set only when getRemarks() is non-empty, and Glide loads only when getFollowedUserPhoto() is non-empty. A recycled view therefore keeps the previous row's text and image. The fix is the usual one for recycling: every branch writes the view. An empty remark sets empty text. An empty photo cancels any pending Glide request with clear(imageView) and sets default_head2, so an earlier load cannot finish later and overwrite it. A test should scroll through a row with remarks and a photo followed by one without, and check the second row shows blank text and the default head. It should also feed null list data and check nothing crashes.